The layout code in the wind and temperature widgets and the direction arrow is cluttered with explicit float-to-double casts wrapped around every Math.floor argument and around arithmetic that Java widens to double on its own. These casts make the pixel-snapping logic hard to read. Clean them up across these UI controls without changing where anything is placed or how the arrow rotates.

In WindView's layout, each visible child (speedTxt, arrow, stateTxt, unitsTxt) gets its X and Y set to (float)Math.floor((double)something), where the something is already a float like x, scale, arrowX or unitsY. Math.floor only takes a double, so Java widens the float argument anyway, and the explicit (double) adds nothing. The same pattern shows up in TemperatureIndicator's centering and in ArrowControl's pivot and position. It also appears in arithmetic, in ArrowControl.setDirection, where value + Math.PI already promotes to double, and in WindLine's degree-to-radian conversion, where mydirection * Math.PI does the same. I remove only the inner casts. The outer (float) casts have to stay because setX, setY and setRotation take floats and narrowing needs an explicit cast.

Widening a float to a double is exact, and the operations run in the same order. In expressions like this.getWidth() / 2.0F - txt.getWidth() / 2.0F, the float arithmetic still happens before the widening, so the results are bit-for-bit identical. Some of the remaining work is in other files that still need a look for the same pattern. No behaviour changes, so existing layout tests should pass unchanged. A test could pin child positions for a few scale values to confirm this.